The screen-casting device list can misbehave when a browse result arrives. The browse callback fills the list of found devices directly, so the list can change while the adapter or RecyclerView on the main thread is reading it. That can cause inconsistent display or crashes. A late callback can also arrive after the screen has stopped browsing or been torn down. The list the user sees should only change on the UI thread. It should stay consistent across retries, and no browse callbacks should be delivered once the screen is finished.

Right now the browse listener's success branch clears `lelinkServiceInfoList` and adds the found devices inside the callback itself. Only after that does it set `AllowBrowser=false` and post `BroswerCloseHasDevice` to `broswerHandler`. The handler then stops browsing and builds a new `LelinkServiceInfoAdapter` over that same list. The callback probably runs on an SDK worker thread. So the shared list gets changed off the main thread, possibly while the current adapter is drawing from it. The comment already says views are changed only in the handler, but the data behind those views is not.

My fix is to have the callback pass the result instead of applying it. I'll take a snapshot with `new ArrayList<>(list)` so a later change to the SDK's list can't affect it. I'll send that snapshot in `msg.obj` and do the clear-then-addAll in the handler, just before the new adapter is created. Wrapping the list in a synchronized collection wouldn't help, because the adapter would still read it during layout while another thread changes it. `AllowBrowser` is written on the callback thread and set again when the user taps retry, so I'll make it `volatile` so the write is seen across threads. The handler needs an unchecked cast to `List<LelinkServiceInfo>`.

In the teardown path, I'll clear the browse listener with `setOnBrowseListener(null)` right after `stopBrowser()`, so no late callback posts into a dead handler. A test should check three things: a retry replaces the devices rather than appending to them, the list is only changed on the main looper, and no callback is handled after teardown.